The part-formula preview no longer builds against the reworked main window, run settings and control object. Those have been renamed and reshaped. The combo lists, the debug and verbosity queries, the window size values and the record of the file being read all changed, and the control's field list no longer gives back typed fields directly. As a result, choosing "part" as an operator and asking for a preview breaks the build. The preview should work again, showing the file read, the first line and the result of the part formula.

Today the action does its work through `actionPerformed`. It checks whether the operator combo at `index` says "part" and, if so, copies every field of `MainWindow.etlControl` into a fresh `Field[]`. It carries over `firstLineToRead`, `etltoolDirectory`, `currentFile` and `currentFileName` to a second control `q2` and calls `appendFormulaFields`. That helper joins the labels with ";" and writes each row's operator and operand back onto the copied fields. The action then opens a modal `JDialog` sized from `MainWindow.windowWidth` and a quarter of `windowHeight`, which shows the file, the built line and the resulting label.

Almost every outside name it leans on has moved. The window now keeps its operator selectors as `operatorCombos`, not `operatorBoxes`. Its size is the constants `WINDOW_WIDTH` and `WINDOW_HEIGHT`. The debug gate in `EtlRun` is `isDebugEnabled()` and `getLevel()`, as `FormulaException` already uses. The control object tracks `lastFileRead` instead of the `currentFile`/`currentFileName` pair. On top of that, `fields.get(i)` no longer gives back a `Field` directly. Probably the list lost its element type, so each use needs an explicit cast before reading `name`, `label`, `operator` and the rest.

I keep the shape of the action and swap the names in place. The change is rename-driven, not a behaviour change. Moving the preview dialog into the window class, or reworking how fields are copied, is not needed and would mix a refactor into a compile fix. For the casts, I cast at each access to `(Field)` rather than adding a typed local per loop iteration. That is noisier, but it keeps the body readable line-for-line against what it did before. A local variable would be the tidier follow-up. The copy loop still builds new `Field` objects from the seven attributes, so edits made by `appendFormulaFields` land on copies and not on `MainWindow.etlControl`'s own fields. That protection matters and must stay.

There are edge cases. If the control's list ever holds something other than a `Field`, the casts will fail at runtime where the compiler used to catch it. That depends on how the list is now filled and still needs a look. Dropping `currentFileName` means `q2` carries only `lastFileRead`. Whatever the part formula evaluation reads from `q2` should be checked so it does not still expect a separate file name. The dialog label will show `lastFileRead` where it showed `currentFile`. I need to confirm that value is a displayable path or name rather than something empty before the first read. The "close" action command still skips the dialog, and the debug logging still only runs at level 2 or above.

Anything else in the project that still calls `isDebugMode`, `getVerbosity`, `windowWidth`, `operatorBoxes` or `currentFile` has to follow the same renames. `FormulaException` already has. Other actions that size frames or read operator combos probably need the same treatment.

A test should build a control with a few fields and set the combo at one index to "part" with an operand. It should fire the action with the "close" command to avoid the modal dialog. Then it should check three things: the label at that index on the copy holds the part result, the original control's fields are unchanged, and the copy's `lastFileRead` and `firstLineToRead` match the source. A second case should pick a non-"part" operator and confirm nothing is computed.